In the incident task forms, the "Código Interno Componente de Servicio" and "Categorización Resolucion" fields never appear. The component code is never filled in. Closing via resolution goes through even when no categorization is chosen. When the refusal message does show, its accented letters come out as replacement characters.

The forms should show these fields in their usual place, and the component code should be filled in or locked as intended. A resolution without a categorization should be refused, with a readable Spanish message. The sibling Petición class has the same defect and needs the same fix.

INCTJ1_0 builds the task form by walking getIncidentParams and matching each DataTaskField by exact name with equals. The literals for two names hold U+FFFD where the accented letter should be: "C\ufffddigo Interno Componente de Servicio" and "Categorizaci\ufffdn Resolucion". The stored names probably use real accented characters, so these comparisons never succeed. In one branch the component field is neither given codigoComponente nor added to LISTA_PARAM. In the other it is not disabled or added. Categorización Resolucion is left out of the form in both branches. preTransaction only sets CIERRE when a param with that name has a null value, and a name that never matches blocks nothing. So the check quietly lets every resolution through. The output text also carries U+FFFD in "válido", "Categorización" and "transición".

The fix is to put the real characters back into each literal. I could write them as \u00f3 and \u00e1 escapes, which fits the existing escape style and does not depend on the source encoding. But plain literals read better, and they match how the tests spell the names. For that reason I still need to confirm that the build compiles sources as UTF-8. Only the letters that were corrupted change. "Resolucion" stays without an accent because the existing literal has none there. The null-only rule stays as it is: an empty string still passes, and a missing field still blocks nothing. PECTJ1_0 has identical literals and needs the same edit. Other classes that match names containing U+FFFD probably need the same check.

Tests should pin the exact order of the form field names for tasks with and without a component. They should check the filled component value, and a null value with the field disabled when there is no component. They should also check that preTransaction on SDK_WFGEN_FRESOLUCION refuses a ticket whose categorization is null and returns the exact readable message, and that it accepts a ticket that has one.